The fields on HomeLayoutBinding do not use the same names as its constructor parameters. The constructor takes contentLayout, searchInput, frameFooter, imageA to imageE, recyclerView and textA to textC. These get stored into fields called appbar, edtSearch, framePlayer, ivAddNewSong, ivBack, tvTitle and so on. Anyone reading the activities has to translate between the two sets of names, and the other layout bindings are being brought into line the same way. I want each of these binding fields to carry the name of the constructor parameter it is assigned from. Every screen that reads the binding must still compile and behave the same.

Right now the HomeLayoutBinding constructor assigns each parameter to a field with a different name. contentLayout goes into appbar, searchInput into edtSearch, frameFooter into framePlayer, imageA through imageE into ivAddNewSong, ivBack, ivBackground, ivBackgroundForeground and ivSort, recyclerView into rcvDetailPlaylist, and textA through textC into tvDone, tvPlayAll and tvTitle. Nothing is broken at runtime. The problem is that the names disagree, so a reader of DetailPlaylistActivity cannot tell from the constructor which field holds what. TabPagerLayoutBinding and DetailLayoutBinding have the same mismatch and are getting the same treatment, so I'm keeping the naming rule consistent across all three.

The rule I'm applying is simple: the field takes the parameter's name. I'm only renaming, and no view types or assignments change. Three fields don't fit the pattern and I'm leaving them as they are: ivClear (fed from bannerImage), actionBar (from toolbar) and clSearch (from content). This change is scoped to the mapped names that are being brought in line. I considered the opposite direction, renaming the parameters to match the old fields. I rejected it because the other bindings are moving toward the parameter names, and the parameter names already read consistently.

A field rename breaks every caller. In DetailPlaylistActivity, the uses I know of are rcvDetailPlaylist (three places in initData), tvTitle, edtSearch and tvPlayAll. Each of these needs to move to the new name. Further down that file, and in any other class that uses HomeLayoutBinding, there are probably more references to framePlayer, ivBack, ivSort, tvDone and ivAddNewSong that still need a look. The compiler will catch any I miss. What a test should pin down is that the detail playlist screen behaves the same as before. The recycler must get its adapter and item-touch helper, the title must show the playlist name, and the search must still toggle the play-all text.